Many of the method names on the Renderer interface describe something other than what the method does, which makes drawing code hard to follow. moveTo stores a line colour, setFontSize picks a dash pattern index, setTextScale sets opacity, and setGridVisible switches the point border. FadingRenderer's own documentation repeats the wrong names: it says text size fades when opacity is what fades. I want every Renderer method and every implementation, EmptyPainter included, to carry a name that says what it actually sets or draws. The point is that readers and callers stop being misled. Behaviour should not change.

Right now StrokeCommand turns numeric codes into Renderer calls. Code 300 calls setTextScale, and GraphicsPort uses that value as an alpha clamped to [0, 1]. Code 307 calls setFontSize, which ends up in style.setLayer, and the comment there says the layer is the dash pattern index. Code 301 calls setGridVisible, which ends up in style.setVisible. The "colour" section of GraphicsPort opens with moveTo, which scales components to 0..255 and clamps them. The names clearly came from somewhere else and no longer match the bodies. In EmptyPainter the Javadoc groupings talk about paths, origins and background passes. What the methods actually handle is sizes, colours and graphics-state save and restore.

The problem is naming, not behaviour. So I want to rename the methods on the interface and carry the new names through every implementation and caller in one step. I will leave the bodies alone. Here is the mapping I intend to use:

- setTextScale becomes setOpacity.
- setPointScale becomes setLineSize, since GraphicsPort uses getGap as the line width.
- setDashScale becomes setPointSize.
- setLineScale becomes setTextSize.
- setStrokeScale becomes setRender.
- setStrokeWidth becomes setLineDash.
- setFontSize becomes setDashType.
- setGridVisible becomes setPointBorder and setLabelsVisible becomes setLineBorder.
- The Vec setters become setLineColor, setPointColor, setPolyColor, setTextColor, setPointBorderColor and setLineBorderColor.
- The Graphics2D passes become reset, clearStacks, gsave and grestore.
- drawRectangle, fillRectangle and drawRectOutline become drawAbsSegment, drawAbsRect and fillAbsRect.

Some GraphicsPort style fields the renamed methods feed into still have odd names of their own, such as setTextSize receiving the dash value. I am deliberately not touching the style class here. That is a separate cleanup.

Another option would be to keep the old names as deprecated defaults that forward to the new ones. I am rejecting that because one name gets reused. The old setOrigin is a colour setter, and it becomes setPolyColor. The old drawCrosshair then takes the name setOrigin. A forwarding shim for the old setOrigin could not exist alongside the new one. Worse, any caller I miss would still compile and quietly call the wrong method. A clean rename with no aliases is the safest route. It also means I must check every old setOrigin call site by hand rather than trust the compiler. drawCrosshair callers need the same check.

FadingRenderer needs care beyond a mechanical rename. Its fade logic stays attached to the same behaviour, just under new names. The cubic timeFactor now sits in setOpacity. The alpha^(1 - timeFactor) scaling for values below an alpha of 1 now sits in setPointSize. The class Javadoc and the inline comments need rewording so they say opacity and point size, not text size and dashes. I will also rename the parameters, for example lineScaleBuffer becomes size, so they stop echoing the old vocabulary. In EmptyPainter every method stays an empty final no-op. I will regroup the doc comments to match: size, opacity, render and border setters, then colour setters, then reset, clear, save and restore.

The other Renderer implementations and draw commands in the project probably need the same renames, and they still need a look. Anything that calls these methods by reflection or by string would not be caught by the compiler, so I should search for the old names as text too.

A test should fix the mapping from StrokeCommand codes to renderer methods using a recording Renderer: 300 to setOpacity, 301 to setPointBorder, 302 to setLineSize, 303 to setPointSize, 304 to setTextSize, 305 to setLineDash, 306 to setLineBorder, 307 to setDashType and 309 to setRender. The test should also cover FadingRenderer. Opacity should be scaled by timeFactor cubed. With alpha 0.25 at the halfway point, point size should be scaled by 0.5, and it should pass through unchanged when alpha is 1.